The personal centre is missing several entries the layout and screens already support: my downloads, the scheme library, park customers, customer contacts, customer revision records, and the "waiting for my answer" question tab. They do nothing when tapped. The three customer-related entries should appear only for users who see "my customers", and logged-out users should get the usual not-logged-in toast. The scheme library should open for anyone. Separately, after a role change or logout the "my statistics" entry can remain visible when it should be hidden. Both gaps leave the centre inconsistent with the user's role.

Right now the fragment wires click listeners only for the existing entries: files, shared files, collections, my customers, visits, business opportunities, notices, scan, share, and the two question tabs. The views for my_download, scheme_library, my_park, my_customer_relation, my_customer_emend and tab_wait_me exist in the layout but never get the fragment as their listener, so nothing happens. I register them next to their neighbours and give each a case in onClick that follows the established pattern.

Most of the new cases copy the existing guard: if UIUtils.getId() is non-zero, start the target activity (MyDownloadActivity, CustomerRelationListActivity, CustomerEmendManageActivity, WaitMeToAnswerActivity). Otherwise, toast R.string.error_no_login. The scheme library is different because it is public browsing content. It has no login check and simply starts FragmentSchemeOnlineActivity. For the wait-me tab I use the shorter Intent constructor. Its behaviour is the same as the longer setClass form.

Park customers do not fit the start-an-activity model. MyCustomerManageActivity is shown as a page of the main screen, so I replace the host's fl_content container with a new instance of it instead of starting it with an intent. Once the centre is swapped out, the "mine" tab has to be tappable again to return, so I enable rb_personalcenter on the host. The alternative is an intent to a standalone screen, but that would lose the host's title bar and tabs, which the park list depends on. The filter button and the City picker probably live there.

For visibility, I do not want another hand-maintained role table for the three new customer entries and their separator lines. At the end of the role-based visibility method, by which point my_customer has its final state, I copy my_customer's visibility onto park_line, my_park, relation_line, my_customer_relation, emend_line and my_customer_emend. That keeps them tied to whatever rule decides "my customers", including the hidden case for users without a customer role. The ordering matters: if it ran before my_customer is set, it would copy a stale value. While in the reset method that hides everything, I notice wdtj_line and wdtj_layout are never hidden there. A user who had statistics would keep seeing them after logging out or switching to a role without them, so I add both to the reset.

The extra imports cover the new activities and the fragment. FragmentSchemeOnlineActivity needs no new import here. It is probably in the same package or already imported, and I should confirm that compiles. The layout ids and the target screens have to exist, and the activities must be declared in the manifest. The host must also expose fl_content and rb_personalcenter, which is worth checking, along with whether getFragmentManager matches the manager the host uses for fl_content.

Tests should pin down several things. A user without a customer role sees my_customer, my_park, my_customer_relation and my_customer_emend all GONE, while a customer-role user sees them. Clicking my_park puts MyCustomerManageActivity in fl_content and leaves rb_personalcenter enabled. Each login-gated entry toasts when logged out and starts the right screen when logged in, and scheme_library opens without a login. After resetting, wdtj_layout is hidden.